Every category on the online wallpaper page of the customize hub is drawn the same way today. Each row has one big tile and two small ones, shown either rounded or plain depending on a feature flag. The catalogue owner cannot pick a grid style for a category. The catalogue should be able to name a grid kind for each category, and the page should show that category in that kind. A category that names no kind should get a simple two-column grid. This lets the server decide how each category looks without a new app release.

Right now instantiateItem in the page's pager adapter builds a WallpaperGridAdapter for every category, or a RoundedWallpaperGridAdapter when FeatureFlags2.newUi is set. Nothing about the category affects this choice, and the catalogue JSON carries no information that could. The fix is to read a per-category "layout" integer from the catalogue. WallpaperLoader can store it next to the wallpaper lists, swap both maps together under its lock, and expose getLayout(category), which returns 0 when a category has none. Creating the adapter then belongs in a factory keyed by that integer and returning a common base type, WallpaperBaseAdapter. I prefer that to adding more cases to the flag ternary inside the page, because the page should not have to know every grid kind. The "New" category still sets ONLINE_NEW on whatever adapter it gets, so the base type has to keep setWallpaperType.

Edge cases: a missing layout falls back to kind 0, which is a plain two-column grid of single tall tiles. An unknown number probably should fall back to the same thing in the factory. The layout manager and item decoration probably need to come from the adapter, because each kind lays out differently. The tests should pin two things. A catalogue with layout 3 still shows and opens its wallpaper. A catalogue without a layout shows the two-column grid, in which the "New" badge reads the wallpaper's title and clicking its tile opens the preview.